The two mount fields on entities mean the opposite of what their names say. `riddenByEntity` holds the entity's mount, and `ridingEntity` holds whatever rides it. Anyone reading the world's update loop, the player stats or the tests is misled: "if riddenByEntity != null" actually means "this entity is riding something". Some comments repeat the wrong reading.

I want `ridingEntity` to be what an entity rides and `riddenByEntity` to be what rides it, everywhere they are used. Riding, dismounting, update order and stats must behave exactly as they do now.

The world code today uses the inverted meaning throughout. `removeEntity` sends the rider (today's `ridingEntity`) off with `mountEntity(null)`, then calls `entity.mountEntity(null)` when the entity sits on a mount (today's `riddenByEntity`). The main entity loop skips any entity whose mount is alive and still points back at it, because that entity is updated later through its mount. The same skip, with the same clearing of a broken link on both sides, appears in the second loop near the unload handling. Per entity, `updateRidden` is chosen over `onUpdate` when the entity has a mount. Afterwards the rider is updated through `updateEntity`, unless it is dead or riding something else, in which case both sides are cleared. All of this is correct behaviour; only the names read backwards.

The cause is simply that the two field names are swapped relative to their roles. The comments around these loops already describe the correct semantics ("the rider is updated after its mount"), so the code contradicts its own prose. In the base entity, the flag-bit comment says "bit 2 ridden" and points readers to `isBeingRidden`. Yet the bit is set from whether the entity has a mount. I should check that accessor's name too and rename it to match.

I could instead keep the names and rewrite every comment to match the inverted meaning. That would leave every future caller guessing, and it conflicts with how the fields read in plain English. So I swap the meaning: each read and write of one field becomes the other. I also swap their declaration order so the rider field still sits first. Each branch keeps its structure, so behaviour cannot shift. In `removeEntity` I reorder the two statements so each test sits next to its own action, which reads naturally under the new names.

The risk is a missed or double-swapped site, which would silently invert logic. `mountEntity` itself needs a careful look, since it writes both fields. So does `updateRidden`, which must now check `ridingEntity` for a dead mount. `applyFallDamage` must keep forwarding damage to the rider, now `riddenByEntity`. `applyEntityCollision` checks both fields, so it is symmetric. Outside the entity base class, these all need the swap:
- the client player's "-999" riding packet path
- the time portal's "neither riding nor ridden" check
- the player's ride-start reset and its movement and minecart stats
- any mobs or vehicles that read these fields, which still need a look

The tests should pin down the new meaning directly. After a player interacts with a mount, `player.ridingEntity` should be that mount and `mount.riddenByEntity` the player. Interacting again clears `player.ridingEntity`. A mount already carrying a pig leaves the player unmounted. In the client test, setting `ridingEntity` on the player must still produce the riding position and look packets. Existing behaviour tests should keep passing unchanged in substance, confirming that only the names moved.